GraphQLRequest, like other serializable auth models, reports a missing "query" field through an unclear helper, d0_2, imported from xj. That name tells a reader nothing. The missing-field report should go through the standard kotlinx.serialization helper, so the intent is readable and matches the library's conventions.

The synthetic constructor GraphQLRequest(int seen1, String query) checks bit 0 of seen1. When that bit is clear, it calls d0_2.throwMissingFieldException with seen1, the mask 1 and the serializer's descriptor, then does throw null in case that call returns. The check itself is fine. The trouble is the dependency on xj.d0_2, whose name hides what it is. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same arguments, so I swap the import and the call site and leave the mask, the condition and the trailing throw null as they are. The related models in auth and article.asset (ClientIds, Publication, PublicationData, IdentityProvider, and a few that call d0_2.k) get the same treatment, so the whole set is consistent.

I keep this to a name change rather than reworking the check. A test should decode a payload without "query" and expect a missing-field exception. It should also confirm that a payload with "query" still builds the object.